The login screen can't be opened through ARouter. Other modules have no path to navigate to it by, so they either depend on the mine module directly or can't reach it at all. LoginActivity needs a registered route, just like the other screens being opened up across the app.

Right now LoginActivity can only be started through its static startActivity helper. Calling that helper requires a compile-time dependency on the mine module, which cross-module callers in a componentized setup shouldn't have. ARouter is already on the classpath, and other screens are getting @Route annotations whose paths are constants in RoutePath in the common module. So I'm annotating LoginActivity with @Route and a MINE_LOGIN_ACTIVITY path, which follows the module-prefix naming used by MINE_REFUND_ACTIVITY and MINE_PRIVACY_ACTIVITY. That constant has to exist in RoutePath.

I'm keeping startActivity so existing callers don't break. Converting them, and checking what that helper does before launching, still needs a look. Route paths have to be unique across modules, and ARouter's annotation processor has to be configured in the mine module for the route to register. A check should confirm that ARouter navigation to the new path resolves to LoginActivity.